The activity's API-level checks compare against a bare `11` and spell out the fully qualified `android.os.Build`. A reader has to know that 11 means Honeycomb. This is part of a wider cleanup of unexplained magic numbers, so the intent should be readable without changing behaviour on any device.

Right now the activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is before calling `getActionBar()` to hide the platform action bar when there is no support action bar. The other guards `webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` when `disableAcceleration` is true. Both conditions are correct, but 11 says nothing about why. These calls come from Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` states the reason directly. Its value is 11, so the `>=` comparisons behave exactly as before.

I'll use the short `Build` name in both places for consistency. If the file doesn't already import `android.os.Build`, I need to add it, and I should check that no other `Build` type is already in scope. I considered a local constant, but it would only repeat what the framework already names. The other magic-number cleanups in the project go alongside this one. No test needs to pin anything down beyond the app still building, since runtime behaviour is unchanged.